Block lookups in a chunk column misbehave just below the bottom of the column: a y from -1 to -15 is treated as section 0 instead of being out of range. Any y outside the column's sections should give null, in every protocol version's handler, so world reads near the floor stay predictable.

The column's getBlock picks the section with y / 16 and the row with y % 16, then uses getOrNull so that a missing or out-of-range section gives null. Integer division truncates toward zero, so for y between -15 and -1 the index is 0, not -1. The lookup then reaches section 0 with a negative local row, and y % 16 is also negative there. That probably either throws inside the section's storage or reads the wrong cell, rather than returning null as the comment promises. At y = -16 truncation already gives -1, so the bug only affects that narrow band. Switching to Math.floorDiv(y, 16) maps every negative y to a negative index, and getOrNull turns that into null before the remainder is used. I keep y % 16 as it is: for any y that reaches a real section it is never negative.

The comment should say "outside the sections" instead of "above the last section". The same truncation appears in the sibling handlers, including those that subtract minY first. They should get the same fix so all versions behave alike. A test should pin y = -1, -15 and -16 to null, keep y = 0, 15, 16 and 37 reading the expected section and row, and give null past the top section.